When the list of unassigned roles for an invite request turns out empty, the roles section hides, but roles chosen earlier still go out with the invite on confirm. The hidden section must send no roles, so users never assign roles they can no longer see.

In `InviteRequestingUserFragment`, the observer on `viewModel.getUnassignedRoles()` treats the two cases differently. When the list is non-empty it shows `rolesLayout` and calls `rolesAdapter.updateItems(it)`. When the list is empty it only sets `rolesLayout` to `View.GONE`. The existing comment already admits the problem: the adapter keeps its previous items, so roles selected before the list emptied stay selected, and they are probably read out of the adapter when the user confirms.

The smallest fix is to make the empty branch also call `updateItems` with the empty list and then `notifyDataSetChanged`, so the adapter's state matches what the user sees. I'd rather not special-case the confirm handler to skip roles when the layout is hidden. That would couple sending to visibility, and the stale items would still sit in the adapter. Whether `updateItems` resets any selection state kept separately from the items needs a look. I also need to update the comment. A test should drive the live data from a non-empty list with one role selected to an empty list, confirm, and check that no roles are sent.